Loading the next page of ads in the main list goes wrong when something fails. After a network error, the loading row stays at the bottom, and every retry adds another one. A reply that is not the expected page is silently ignored instead of being reported. Each load also starts a fresh request queue. Failures should leave the list clean and retryable, show a message, and share one queue across the app.

Today, when the next page is requested, a null placeholder row sits in listAds to show loading. onErrorResponse only clears isLoading and toasts, so that null stays. The next scroll to the bottom then adds its own placeholder, and the rows pile up. I'll have the error path find the placeholder with lastIndexOf(null), remove it if it is present, and call notifyItemRemoved on the adapter. That way the next attempt starts with no leftover row. The parse step is worse: catch (Exception ignored) swallows a bad body and carries on with whatever jsonArray holds. That probably falls into the empty-data path or fails later. I'll treat it like a failed request: clear isLoading, toast the exception message, and return before the empty-array handling can finish the activity. I should check whether the placeholder also needs removing on that path.

Each request currently calls Volley.newRequestQueue(this), which builds a new queue every time. The other activities do the same, so I'll switch them all to a shared queue reached through gv and drop the Volley import. A test should show that a failed page load leaves no null row and permits a retry, and that a malformed reply shows a toast without finishing the screen.